The station index tests start each screen themselves and only hand the finished activity to the shared layout helper, so the helper cannot control how the screen is brought up. The shared helper should take the screen's builder and own the whole start-up, the same way for every screen test, including the new work-order suites. The station tests should keep checking the same things.

Today both station index tests build the activity with Robolectric.buildActivity, call setup().get(), and only then pass the running activity to laidOut. The helper therefore only ever sees an activity that has already gone through create, start and resume. It cannot decide what happens around that lifecycle, for example sizing or laying out the window at the right moment, or keeping the controller for later steps. I am moving laidOut to take the ActivityController. That is probably needed by the work-order tests that share these helpers, and it keeps every screen test starting its activity the same way. The other option is to keep a second variant that accepts an activity that is already set up. I am dropping that, because two entry points would let callers run setup twice or skip it.

The change to these call sites is small. The Intent-based case still passes its intent through buildActivity(StationZongHePiecesIndexActivity.class, intent), so the "Account" and "Key" extras still reach the screen. The waitFor conditions stay exactly as they are: three fragments, and tv_max_value ending in "件/人" or "绩效". The comparisons against the answers for StationExponent/PaiJian and StationExponent/ZongHe also stay the same. That gives the evidence that laidOut still returns a set-up, laid-out activity. Any other callers of laidOut in the project still need a look so they pass the controller as well.